Every adapter built on RecyclerBaseAdapter has to cast each `holder.getView(...)` result to the widget type it wants. In ReportPkgAdapter alone that is six casts in `bindDataForView`. The casts are noisy, repetitive and easy to get wrong. View lookups should hand back the expected widget type directly, so binding code reads cleanly and behaves the same as before.

In ReportPkgAdapter's `bindDataForView`, every lookup is written as `(TextView) holder.getView(R.id...)`, and the same goes for `LinearLayout` and `RelativeLayout`. ProcessAdapter, BoardOutsideAdapter, BedItemAdapter and the other adapters follow the same pattern. The likely cause is that the shared ViewHolder's `getView` returns a plain View. That pushes a cast onto every caller.

I want `getView` to infer its return type from the assignment target. Then every caller drops its cast in one sweep. I considered per-type helpers such as a text-view getter, but the adapters also use ImageView, LinearLayout, RelativeLayout and NestedRecyclerView, so a type-parameterised lookup covers all of them without multiplying methods. Runtime behaviour should not change: an unchecked cast inside the holder still fails with a ClassCastException if an id points at the wrong widget, at the assignment site just as before. The header selection by `position %4` and the rest of the binding logic stay as they are. I still need to check for call sites that chain a widget method straight off `getView` or pass its result into an overloaded method, because inference gives them nothing to work with. To test it, I'd confirm the project compiles and that a bound row still shows the same text and layouts.